The image-picker adapters and the selection activity carry leftover noise: redundant casts on findViewById, raw ArrayList constructors, explicit empty varargs arrays, needless qualified `this` and odd block-scoped locals. Tidy this code so it reads cleanly, with no behaviour change.

In FolderImageAdapter, the click handler builds its "not supported" Toast by reaching the application context through FolderImageAdapter.this.app. Inside the anonymous listener, plain `app` resolves to the same outer field, so the qualifier adds nothing. inflateViewHolder declares a final View and then assigns it inside a bare brace block. That is legal but confusing, since it suggests some scoping purpose that isn't there. I'll fold it into a single local declaration that inflates items_by_folder, the same as before.

I'm keeping this strictly cosmetic. The null-drawable check and the Log call stay as they are. The same cleanup goes into AlbumAdapter, SelectedImageAdapter and ImageSelectionActivity: drop casts, add diamond operators, and call execute() with no arguments. No new test is needed beyond a build and a quick manual check that tapping a thumbnail which never loaded still shows the img_not_support toast.